When a column read fails in setFinanceiroCaixaBanco, the SQLException is only printed and the FinanceiroCaixaBancoTO comes back half-filled: earlier fields are set, later ones keep stale values. The caller never learns of the failure. Database errors should reach the caller instead of being silently swallowed.

Right now setFinanceiroCaixaBanco reads each aliased column into the transfer object inside a try block and catches SQLException with e.printStackTrace(). A bad alias or a closed ResultSet therefore leaves the object partly overwritten, and execution carries on as if nothing happened. The Javadoc even documents that odd contract. I want the failure to propagate so the caller does not go on using a mix of new and old field values.

The method signature does not declare SQLException, and adding a checked exception would force changes at every call site, which probably spans several files. Wrapping it in a RuntimeException keeps the signature as it is while still stopping the flow, and it keeps the original exception as the cause. I'll update the Javadoc to match. The note that a NULL saldo_inicial reads as 0 still holds, because getDouble behaves the same way. A test should mock a ResultSet that throws on one column and check that a RuntimeException comes out with the SQLException as its cause.